The padding list view only responds to drags at the bottom: an upward drag while the last item is visible stretches the footer. It should also work at the top, so that dragging down while the first item is visible stretches the header. This gives a matching pull effect at both ends of the list.

In the ACTION_MOVE handling, I compute delta from the change in raw Y and store the new lastRawY. Currently the only branch checks whether getLastVisiblePosition() equals totalItemCount-1. In that case it calls pullFooter(-delta/1.2F) if the footer already has a bottom margin or the drag is upward. Nothing handles the top of the list, so a downward drag at position 0 does nothing special. I add a branch before the footer one. It applies when getFirstVisiblePosition() is 0 and either headerView already has a positive bottom margin or delta is positive. Then it adds delta/1.2F, cast to int, to the header's bottom margin, using the same resistance as the footer.

I make it an if/else-if so that a short list, where the first and last items are both visible, only resizes one view per move. In that case the header wins. I don't clamp the header margin here. An upward move can take it below zero, and I still need to check how setBottomMargin handles negative values. There should probably be a release step on ACTION_UP that resets or animates the header back, like the footer has; that code still needs a look. A test should check that a downward drag at position 0 grows the header by about delta/1.2, that an upward drag with zero margin leaves the header alone, and that footer behaviour at the end of the list is unchanged.